The options object filled in by OptionalFieldsReader has fields with vague names: value, flag and enabled. These names do not say what fields 3, 5 and 6 of the frame mean. Readers of the decoded options need names that say so: state, cancelled and active.

Right now OptionalFieldsReader reads field 3 with no hasField check and stores it in options.value. Field 5, when present, sets options.flag to true only if the long value equals exactly 1. Field 6, when present, sets options.enabled to z when the value is 1 and to false otherwise. When fields 5 or 6 are absent, the old booleans are left as they were. None of this logic changes. The meaning is fine; only the names are poor. So I rename the members to state, cancelled and active. I keep the reads, the conditions and the quirk that field 3 is not guarded, and I fix the comment so it names the new fields.

The options class is another file and needs the same renames. Every other user of value, flag or enabled on that type probably needs updating too, and I still have to check those call sites. A test should confirm that field 5 equal to 1 sets cancelled, that field 6 equal to 1 sets active to z and any other value sets it to false, and that absent fields leave both unchanged.